Tests across several features, not only the journey ones, call WebView helpers such as tapping a link, finding the WebView and listing its links through the journey test helper. The generic WebView steps should come from the shared login test flow, so each suite depends only on what it really uses.

Today this test signs in, loads the plan page, and then taps a player link and a meeting link through JourneyFlow.tap. It already uses LoginFlow for request and awaitStarted, and JourneyFlow only for the tap helper and the WAIT timeout. The tap helper is not about journeys at all: it drives a WebView link, and the LinkedIn, reward and personalised-plan tests use it in the same way. I plan to have LoginFlow own tap, webView, links and link, and to change every caller together. The other option, leaving these on JourneyFlow and importing it everywhere, keeps unrelated suites tied to the journey package. The same move puts logIn and openHome with a HomeFlow helper.

In this file only the two tap calls change. JourneyFlow.WAIT stays, so its import remains. The LinkedIn test can drop its unused Intent import. The asserts should pin down the same things as before: the player URL keeps mToken, and the meeting link starts an ACTION_VIEW intent with the exact link.